In a post's comment sheet, the names and links in the text do nothing when tapped. Tapping a comment's writer should open that person's profile: your own profile page if you wrote it, otherwise the other person's detail page. Likewise, an account link written into a post's text, such as a mention of another user, should open that account when tapped in the sheet. Right now these look like links but lead nowhere, so people cannot get from a conversation to the people in it. Tests should cover both paths.

Today the binding adapter `setClickable` only sets `view.isClickable` on the comment texts. The clickable spans in a comment's title (the writer) or in the post's text (an `<l t="page" v="account" id="…">` tag) have nothing routing their taps to the app's link handler. So a tap on the writer's name or on a mention reaches a view that is clickable but opens nothing. I want the adapter that already marks these texts clickable to also wire their links, so every layout that uses it gets the behaviour at once. The plan is to call a link-binding helper, `bindLinkClickable(view, clickable)`, from it, and not to attach listeners per view holder in `CommentSheet`. The adapter is the place where the layouts already say "this text is interactive". Doing it in the holders would repeat the logic for the content row and the comment rows.

For the tests in `FeedJobsTest`, I extend `commentsListAndTakeANewCommentButNotAnEmptyOne`. After posting "nice" as Bat, I tap the new comment's `titleView` at sheet position 1. Since Bat wrote it, the tap should land on `PersonalDetailFragment`, not on someone else's page. That checks the own-account branch of the account link. I also add `aLinkInAPostsTextOpensTheAccountItNames`. It creates a user Dog, posts text that begins with a link naming Dog's `account_id`, opens the sheet through the row's `actionButton`, and taps the `subtitleView` of the `ItemInfoBinding` in the content holder at position 0. The assertion is that `SomeoneDetailFragment` is shown and that its `accountID` argument equals Dog's id. Checking the id, not just the fragment type, proves the link carried the right target.

Both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Tapping a view dispatches at a point, and whether that point falls on the span depends on real text measurement. Under the default graphics mode the text may not lay out where the link actually stands, so the tap could miss. In the second test the link sits at the start of the text, which probably keeps a tap near the view's origin on it. I still want native drawing so this does not depend on luck.

To reach holders inside the sheet, I add a small reified `sheetRow<T>(position)` helper. It finds the `CommentSheet`, looks up its `R.id.recyclerView`, and casts `findViewHolderForAdapterPosition`. It returns null while the sheet or row is not there yet, so `settle` can poll on it until the subtitle `isShown`. That avoids tapping before layout.

Another thing still needs a look: whether `bindLinkClickable` with `clickable = false` properly clears any movement method or handler. Views reused in a RecyclerView could otherwise keep a stale link behaviour.